The image and UI helper class is hard to read in places, and parts of it are misleading. A bitmap-decoding routine stores the decoded width in a variable named for height and the height in one named for width. An Android API level and an input-method flag are passed as bare numbers. Several methods build a throwaway local only to return it or concatenate it once. I want these spots rewritten so the code says what it means, and so later readers do not trip over swapped names or unexplained numbers. Runtime behaviour must not change.

Several helpers here work but read badly. In the routine that decodes a file with inJustDecodeBounds, o.outWidth goes into h and o.outHeight goes into w. The loop then halves both while neither half drops below IMAGE_MAX_SIZE. The test is an OR over the two halves and both values are halved together, so the swap never changed the result. It is still a trap: anyone who later uses w or h on its own, say for aspect ratio, would get the wrong dimension. I will assign w from outWidth and h from outHeight. Because the loop stays symmetric in the two, the break point and the values it reaches are the same as now.

The magic numbers come next. In execute, Build.VERSION.SDK_INT >= 11 is the Honeycomb cutoff for executeOnExecutor, so I will compare against Build.VERSION_CODES.HONEYCOMB. In the show-keyboard helper, toggleSoftInputFromWindow takes a literal 1 as its hide flags. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I will name the constant. Both swaps keep the same value, so nothing changes at runtime.

The rest is removing temporaries. getScaledBitmap has two overloads, and getCroppedBitmap also declares a local file = "file://" only to prepend it once when the path starts with "/". I will inline the literal in all three. The pixel-to-dp converter stores (int) dp in baseValue and then returns it; returning the cast directly gives the same truncation toward zero. I am not pulling the repeated "file://" prefixing into a shared helper. That would be a real refactor across three methods with different signatures, and this pass is only meant to make the existing code clearer in place.

The same patterns show up elsewhere. MyApplication has raw SDK checks against 16 and 11 that should use JELLY_BEAN and HONEYCOMB. ConnectionToHttp keeps a result local before returning it. FileToBeFetched has a misspelled requestt local and a listener parameter named b that really carries an absolute path. User has a constructor parameter named followingData, and it is unclear whether it means that. Renaming it to activeKey is the name I intend there. That constructor never forwards the argument, so the rename cannot affect callers. These belong in the same sweep. Other places using bare API levels probably deserve a look as well.

Since everything here should preserve behaviour, tests should fix the outputs rather than the internals. A path starting with "/" should still come out as a "file://" URI, and one that already has a scheme should pass through unchanged. The px-to-dp conversion should still truncate, not round, at a couple of densities. For a wide image and a tall image, the halving loop should stop at the same dimensions as it does today. execute should still call executeOnExecutor on the thread pool at API 11 and above.